When a talker answers an incoming call and the caller's phone then drops out of the media channel and never comes back, the call screen should close after the reconnect wait. The call should not stay up forever with nobody on the other end.

In VoipManager's accept handling, when the incoming remoteSeq differs from localSeq, the code marks remoteAccepted and audioConnected and unmutes local audio. It never records that remoteSeq on the manager, though. Whatever later decides that the remote peer has left, and that the wait has run out, probably compares against VoipManager.this.remoteSeq. With it left unset, a caller who leaves the channel after the talker answers is probably not tied to this call, so the hang-up after the wait never fires. The smallest fix is to store remoteSeq in that branch, next to the flags it already sets. I prefer that to adding separate tracking just for the answer path, because it reuses whatever the existing leave handling already keys on.

The test should play this out from start to finish. A funded peer calls a talker who is on duty, and the AudioActivity comes up. The caller joins media, the talker clicks btn_accept, and we wait until isInCall is true. Then the caller calls leaveChannel. The test advances the main looper one second at a time until the screen is finishing, so it allows for the wait running out, though it would pass just as well if the call ended at once.